The downloads screen's bottom sheet state is typed as `g3_2`, a class name that says nothing about what it is. Anyone reading the screen code cannot tell that it holds a modal bottom sheet's state. The state's type should read as the Compose Material `ModalBottomSheetState`, consistently with the other screens that create the same sheet state.

In the downloads screen, `sheetState` comes from `e3_2.c(ModalBottomSheetValue.Hidden, composerImpl)`, so the sheet always starts hidden. It is then handed to the show and hide closures, and an effect re-runs whenever it changes. Its declared type, and the import, is `androidx.compose.material.g3_2`, which is unclear on its own. The show closure it feeds is already moving to `ModalBottomSheetState` and calling `show()` instead of `d()`. The resources frame helpers likewise now read `currentValue` instead of `b()`. If the screen keeps the opaque type, it no longer matches what those constructors expect. So I switch both the import and the local declaration to `ModalBottomSheetState` and leave the `e3_2.c` call as it is.

The hide closure, `DownloadsScreenDownloadsFrameHideBottomSheetClosure1x1`, probably needs the same treatment, and I still need to check it. The effect closure that takes `sheetState` needs checking too, along with any other remaining `g3_2` references. Behaviour should not change. A test should pin down that the sheet starts Hidden, that it opens when show is invoked, and that it closes when hide is invoked.